After the system recreates the home-page banner fragments, for example after process death or rotation, the top banners show the placeholder image and not the game's thumbnail. The game is kept only in a plain field, so it is lost on recreation. Recreated banners should still show the correct image, with the placeholder used only when no URL is known.

Today HomeTopGameItemFm holds its GeneralItemBean only in the advGame field that setAdvGame fills. When the system rebuilds the fragment, that field is null and onCreateView passes an empty URI, so ImageConfig.img_ads_top draws the fallback. The pager adapter already builds a Bundle with "url" set to the thumb, but it never attaches that bundle to the fragment. The simplest fix is to attach it with setArguments, because the framework restores arguments on recreation. Then the null-bean branch can read getArguments().getString("url"). Making the whole bean Parcelable or Serializable would reach further than needed just to show an image. If there are no arguments, the code still passes an empty string, so the placeholder behaviour stays.

HotGame_Head_fm and its Homepage_adaput have the same flaw, so both get the same treatment. That adapter also rebuilds every page in setDatas, so getItemPosition should return POSITION_NONE, which stops old banners from lingering. A test should recreate the fragment with arguments and no bean and check that the loader receives the stored URL. A second test should check that no arguments still gives the empty URI.